The compose body that builds the notes page top bar is hard to read and partly misleading. The view model is cast twice under two different names. Several locals are named for things they are not: the two cached top-bar callbacks are called a "pin" action and a "rename" action. One is actually the delete dialog toggle and the other the loading toggle. The search query callback has a generic name. The top-bar action class also accepts an untyped host. I want names and types that say what each value really is, with no change to how the top bar behaves.

The body reads the selection, search and query values from the view model so that a change in any of them recomposes the bar. It then builds the callbacks that NotesTopBar takes. The view model reaches it through `holder`. Today it is cast to NotesPageVM into `viewModelHost`, and that is cast again into `viewModel`. The reads use `viewModel`, but every NotesTopBarActions and the NotesPageCallbacks instance receive `viewModelHost`. The second cast does nothing, and keeping two names for one object makes a reader wonder whether they differ.

The bigger problem is naming. The `state` parameter becomes `pinConfirmState`, and the remembered callback built from it is `pinAction`, later `pinConfirmAction`. The `sheetState` parameter becomes `rename`, with `renameAction`. The comments repeat those words. As I understand what these states hold, the first is the delete dialog's visibility and the second is the loading flag. The callbacks that `eb.o_2.x` builds from them with selectors 15 and 16 toggle those two things. That helper's name is unclear, so the locals are the only place a reader learns the meaning. They currently teach the wrong one. I'll rename them to `deleteDialogState`, `deleteDialogToggle`, `onToggleDeleteDialog`, `loadingState` and `loadingToggle`, and reword both comments to match. The NotesPageCallbacks instance with selector 12 goes into the position NotesTopBar uses for query edits, so `callbacks` becomes `onQueryChange`.

I'm choosing a rename, not a restructure. The remember logic could be pulled into a helper, or the two groups folded into one. Both would change the group structure and the keys the composer compares, and that is a real behavioural risk. This work is meant to be pure clarity. So I keep both `startReplaceableGroup(1157296644)`/`endReplaceableGroup` pairs, the `changed` checks and the `emptyKey` comparisons exactly as they are. Only the local names and comment wording change.

Dropping the double cast pays off fully only if NotesTopBarActions accepts the typed view model. That class currently takes `viewModelHost: Any` and casts it to NotesPageVM inside `invoke`. I'll change its constructor to take `viewModel: NotesPageVM` and remove the inner cast. The `when (kind)` branches then use the property directly. With that done, this body can pass the single `viewModel` everywhere. A wrong argument type would fail at compile time instead of throwing a ClassCastException when a button is tapped. NotesPageCallbacks still receives the view model as its second argument. Whatever it declares, passing a NotesPageVM satisfies it. I still need to look for any other construction sites of NotesTopBarActions that pass something that isn't statically a NotesPageVM, since those would now fail to compile.

Edge cases are limited, because runtime behaviour should be identical. The cast of `holder` still happens once, so an unexpected holder type fails at the same point as before. The cached-callback rule still reuses the slot value unless the keyed state changed or the slot holds `emptyKey`. The argument order to NotesTopBar is unchanged. I need to keep the delete dialog toggle in the slot where the pin action sat and the loading toggle where the rename action sat, or the buttons would silently swap.

A test should pin down that behaviour. Each NotesTopBarActions kind from 0 to 4 should still produce its documented effect on the view model: 0 closes selection mode, 1 opens search, 2 closes it, 3 selects every shown note, and 4 starts selection. On the compose side, a test should check that the toggle callbacks keep their identity across recompositions when their states are unchanged, and are rebuilt when those states change. It should also check that tapping the bar's delete and loading controls flips the intended state and not the other one.